Several hand-maintained Moshi adapters, including AuthResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error helper when the calls actually go to Util, and it also serves DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. All adapters should refer to the helper by its real name, so readers aren't misled and the adapters stay easy to compare with one another.

Today the AuthResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a present "sub" is null for customerId. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Both references resolve to Util. The alias only changes the name, and for the constructor marker the name is wrong. The same alias appears in the PrepaidCardConfig, Fee, Profile, IneligibleBalance and CryptoConsent adapters, and probably in others, so the fix has to go through every adapter that uses it. I could keep the alias and only document it, but that leaves the misleading name in place. Dropping it and writing Util everywhere is simpler and matches the real class.

This is a rename only. The null checks, the mask bit clearing (0xFFFFFFEF for field 4 here), the constructor signature and the caching in constructorRef all stay the same. I still need to check whether any of these files already has something else named Util, which would clash, and whether any adapter I haven't opened still uses JsonErrors. A compile of all adapters catches leftovers. Existing tests that send an explicit null for "sub" and expect the unexpectedNull error should keep passing unchanged.